The PIN and pattern unlock pads on the lock screen do not show the user's current lock background. They should show the same picture, blurred, so the unlock screen looks like a continuation of the lock screen. Today they can look mismatched.

LockBackground.loadInto either defers to the ImageElement implementation when isAlternate() is true, or takes another path otherwise. In both cases it only fills the LockImageView. Nothing tells the keyguard which picture is in use, so the password pads cannot draw a blurred copy of it. loadInto is where the image URI and the target width and height are all known. I will report them there, before the branch, so both the alternate and non-alternate cases are covered.

I reach the activity through imageView.getContext() with an instanceof check on KeyguardActivity. The same element may be rendered from another context, such as a preview or settings screen, and there the check simply skips the call. I need to confirm that KeyguardActivity has an updatePasswordState(uri, width, height) method, or add one. That method should cope with getImageUri() returning null. A test should confirm that the pads receive the background's URI and size under the keyguard, and that nothing breaks under a plain Context.